The test helper that measures how well a label's text reads against its background gets two cases wrong. It uses the text colour even when the field is empty and only its hint is drawn. It also uses a semi-transparent colour as if it were opaque. Because of this, faint hints and see-through text at night can pass contrast checks they should fail. The ratio should reflect what is actually drawn on screen.

Right now contrastOnBackground walks from the label up through its parents to find the first solid background colour, falling back to white. It then compares Color.luminance of label.getCurrentTextColor() against that background. This has two problems. First, an empty EditText such as the search box draws its hint, not its text, so the helper measures a colour that is never shown. Second, a text colour with alpha gets treated as fully opaque. A grey at low alpha therefore looks far darker or lighter than it is, which overstates the contrast.

My fix is to pick the colour that is actually drawn. I use the hint colour when label.length() is 0 and a hint exists, and the text colour otherwise. I then blend that colour over the background with ColorUtils.compositeColors before taking its luminance. The background is already opaque by the time the loop breaks, so blending over it is well defined. I also update the doc comment to mention the hint. Tests should then be able to cover the empty search box's hint and the night labels, namely 换一批, 换一换, 收不到验证码？ and the works row's status, each asserting a ratio of at least 3.